The scan-type bottom sheet on the pay screen no longer builds against the updated shared view, view model and navigation APIs, which changed alongside several other screens. The sheet has to compile again and behave exactly as before. It starts with the check-in-for-loyalty-only flag from its arguments, shows state and update-error dialogs, and closes without a refresh when cancelled or when an alert dialog event arrives. Any other dismissal must still ask the pay screen to refresh. The helper objects that drive the sheet also need a way to close the picker once a scan type is chosen.

The fragment is written against APIs that have since changed. It resolves its presenter from Koin as a plain `Callback`, but `Callback` now takes a type parameter; the edit-address fragment already uses `Callback<NavigationEvent>`. It starts the view model with `viewModel.onEvent(...)`. It listens to `updateErrorNavigation` and to the activity's `AlertDialogViewModel.events` with plain `observe`. It signals the pay screen with `refreshSignal.post(Unit)`. The payment-info fragment is being moved onto the same shapes: `eventSubject.onNext(...)` instead of a dispatch call, `observeInView` with casts to `BaseViewHolder<State, Event, *>`, and a class-wide `@Suppress("UNCHECKED_CAST")`. I should follow that pattern here rather than invent a different one.

For the presenter, the Koin registration still uses the raw `Callback::class` key together with `MisaRioModuleList.scopeQualifier`. So I resolve `getKoin().get<Callback<Any>>(...)` and keep the same parameter chain, `parametersOf(*parameters().values, this)`. I use `Any` because this sheet has no single typed event that all callers share. The view model's initial event goes through `eventSubject.onNext(MisaRioViewEvent.InitializeEvent(...))`. The flag still comes from `ForceTwoTouchEvent.checkInForLoyaltyOnly`, and a missing argument still throws.

For observation, `observeInView` keeps its two-argument form. `MisaRioStateHandler` is built from the binder cast to `BaseViewHolder<MisaRioViewState, MisaRioViewEvent, *>`, and the handler itself is cast to `(MisaRioViewState) -> Unit`. The error stream becomes an event stream, so I switch to `observeEvent`, casting `MisaRioErrorHandler` to `(ShowUpdateErrorDialog) -> Unit`. That needs imports for `BaseViewHolder`, `MisaRioViewState` and `ShowUpdateErrorDialog`. The alert dialog subscription moves to `navigationEvents.observeEvent(this)`. These casts are unchecked, so I put the suppression on the class, as the sibling fragments do.

The handlers and the presenter now need to reach into the fragment. I make `presenter` and `viewModel` non-private. I also add a small public method that only calls `dismiss()`, so whatever handles a chosen scan type can close the sheet without depending on the `BottomSheetDialogFragment` API directly. That method probably ends up on the normal dismiss path. I leave `eventChannel` and `dismissedByCancel` private, because nothing outside needs them.

The refresh logic is the part I must not disturb. `onDismiss` reads `dismissedByCancel` and posts a refresh only when it is false. The alert-event handler still sets the flag before calling `dismiss()`; setting it after would post a spurious refresh. The only change there is `postValue(Unit)` in place of `post(Unit)`. A scan-type selection that closes the sheet through the new method leaves the flag false, so the pay screen refreshes, which is the intended behaviour. Since `observeEvent` is meant for one-shot events, an alert event should probably not replay after a configuration change and dismiss a fresh sheet, but that depends on the event wrapper and still needs a look.

Other files must move with this one: the Koin module that binds the presenter, the state and error handlers, and the pay screen fragment. The pay screen fragment gets the same visibility and casting treatment. A test should pin down three things. First, initialization emits `InitializeEvent` with the argument's flag. Second, an alert navigation event dismisses the sheet without a `refreshSignal` value. Third, closing the picker, or any non-cancel dismissal, posts exactly one refresh.